In PushManager, push notifications are routed by category ID, and the values for actor details (15), crew notices (27) and activities (25) are written as bare numbers. The same IDs are also hard-coded in collection, report and carousel code. Routing should read clearly and stay consistent with the rest of the app.

PushManager parses the push extra's "category" with ToolsUtils.getInt and switches on raw integers. Case 15 opens the actor detail, 27 opens crew details, and 25 handles activities. For 15 and 27, "is_push" is saved only when identifier is non-empty. For 25 it is saved before forwardUrl is read. The meaning of each number lives only in the Chinese comments. Other classes repeat the same values: deleteMyCollection and addMyCollection calls, ReportAty.setIntent, and the carousel adapter's switch. Because of that, a typo or drift between the push routing and the collection code would go unnoticed.

I'm switching the case labels to named constants in the shared Constants class, the same ones the other call sites use. This has to be a compile-time static final int so it still works as a switch label. An enum would force me to convert the parsed int first, and that adds a failure path. Behaviour must not change, including the "is_push" ordering, so each constant has to hold exactly the literal it replaces. A test should confirm that categories 15, 27 and 25 still reach the same branches. Constants probably needs importing here if it isn't already.